The circle section's view IDs carry an odd "circle2_" prefix. Examples are the shop detail's logo, name, info, service list and comment button, and the same kind of prefix turns up in the service detail, nearby, recruit, job-publishing and activity web screens. The rest of the app uses plainer names. I want these IDs to use a consistent "circle_" prefix everywhere they are referenced, including the tests, so the naming is uniform and easier to find. Every screen must behave exactly as it does now.

Right now ShopDesActivity looks up its views by IDs such as circle2_rv_serve, circle2_bt_comment, circle2_iv_logo, circle2_tv_name and circle2_tv_info. It binds the service list adapter, the login-gated comment button and the shop logo, name and info text through these IDs. The "2" in the prefix is unclear. It says nothing about the views themselves, and it clashes with the otherwise plain naming. This is a pure rename, so I keep the behavior fixed. The toast when user_id is empty, the text format of address, hours and service domain, and the Glide load all stay as they are.

Renaming only the references in this file would fail to compile unless the layout XML IDs change too. Every other place that uses the old names also has to follow in the same change. That includes ServiceDesActivity (circle2_bt_book, circle2_iv_serve, and the shared circle2_tv_name and circle2_tv_info), NearByFragment, RecruitFragment, OutWebActivity, PublishJobActivity and the CircleTabsTest assertions. Some IDs like circle_tv_name are probably declared in more than one layout. Since R ids are shared, renaming the declaration in every layout keeps them consistent. I still need to look for any leftover circle2_ references in layouts, styles or other Java files, because a missed layout ID would only show up as a null at runtime if some other ID happened to still compile.

For tests, the existing Robolectric CircleTabsTest already walks through the nearby recommendations, the more-jobs link and the web page URL using these IDs. With those IDs renamed and the tests still passing, that confirms the views are found. A shop-detail check that the name and info text populate would catch a missed layout rename here.